The birthday picker dialog binding is switching to a shared loop-views binding. That binding finds its child views through ids that this module's view-id registry does not yet expose. Without them, the dialog's wheels, refresh area, image, empty-state view and title cannot be bound, so the birthday picker breaks.

The mapper for the user_info_edit_select_birthdayt_calendar_dialog layout currently builds UserInfoEditSelectBirthdaytCalendarDialogBinding. I am moving it to LoopViewsBinding from com.mi.global.user.databinding. That class looks its views up by generic names through ViewIds: firstLoop, secondLoop, loadRefresh, image, notData and title. ViewIds today holds only numeric constants such as VIEW_ID_LOWER_Z. None of those names exist there, so the new binding would not resolve the dialog's children.

I am adding the six fields and pointing each at the matching birthday-specific resource id in com.mi.global.shop.R.id. I am not copying literal numbers like the existing entries do, because literals would drift whenever resources are regenerated. The generic names are broad, especially image and title. I need to check that nothing else in ViewIds or its callers already expects those names with different meaning. I also need to confirm that the dialog layout actually declares all six birthday* ids. A test should inflate the dialog through the mapper and assert that every LoopViewsBinding field is non-null.